In the address settings screen, the methods that fetch an address, save an edited address and load streets each build their request payload in a local variable called `data`. The name is vague and gives no hint that it holds the serialized request parameters, so the three request builders are harder to read. I want that local renamed consistently in all three places so the code reads clearly, with request behaviour left exactly as it is.

In the address-loading method, the edit-save method and loadStreets, the code fills a HashMap called mparams, turns it into a string with TreeMapUtil.getMapString, stores that string in a local called `data`, and passes DesignTools.design(data) to AsyncTaskUtils().request_post together with the matching Api endpoint (cggetAddress, cgeditAddress, cggetStreet). The only issue is the name. `data` says nothing about the string being the request's parameter string, and response handling inside the callbacks reads more easily when the request input has a distinct name. I'll rename it to `params`, which sits naturally next to `mparams`: the map becomes the params string.

This is purely local. Each variable is declared and used inside its own method, so renaming the declaration and its single use in the DesignTools.design call covers everything. The callbacks take `response` and `api` as parameters, not `data`, so they are untouched. Before renaming I should check that no field or other local named `params` is already in scope in these methods, because a field would be silently shadowed and another local would cause a redeclaration error. The compiler will catch only the redeclaration case. Endpoints, map contents and the encoding step stay the same, so there is no behaviour to pin down with a new test. A successful build and the existing manual flows are enough.